The group chat job tests are flaky. The helper that opens a group chat returns as soon as the title shows "周末爬山", while replies for that chat can still be arriving. Those late replies spill into the next test and disturb it. Tests should start from a settled state.

In GroupChatJobsTest, the helper that opens the chat takes app.controller, finds the title TextView in the title bar, and waits until its text equals "周末爬山". Then it returns the chat. The title probably gets set early, before the members' profiles have finished loading. So a reply from this chat's setup can still be pending when the test ends, and it then lands during the next test. That would explain the cross-test interference.

My fix is to add a second app.waitFor in the same helper, after the title wait. It waits until MyDatabaseOperator(context).queryUserList() is no longer empty, since a non-empty user list means the profiles have been stored. I prefer this to a fixed sleep because it waits on an observable end state. I still need to check that the user table starts empty for each test, or this condition could pass at once. I also need to check that context here is the same application context the database uses. The only other change is importing MyDatabaseOperator. A comment should say why the wait exists.